When the watch reports a heart-rate measurement on a background thread, the heart-rate measure screen should show the result without crashing and refresh its history. Today the history reload runs off the UI thread and may touch views there. Results must be shown safely from any callback thread.

The result callback already guards against unbound views by checking tvHrMeasure, and it posts the view updates to the UI thread through mActivity.runOnUiThread, because the callback thread is not assumed to be the UI thread. But getHistory(null) is called after that block, on whatever thread delivered the result. getHistory probably refreshes views or adapters, which would throw or misbehave when called from the watch's thread. The fix is to move getHistory(null) inside the posted runnable next to updateTodayMaxAndMin. I am not adding extra thread switching inside getHistory itself, since the callback is the single place where the thread assumption starts. The EventBus post can stay outside, since it only posts a string key.

A test should start the measure screen, send notifyMeasureResult for today's DayHrEntity with a count of 72 from a separate thread, and idle the main looper. It should then assert that the thread threw nothing and that hr_measure_tv reads "72".